The view models, starting with the test-detail screen's model, carry many inline and KDoc comments that narrate LiveData and ObservableField mechanics, such as postValue timing, which flag gets set when, and null initial values. They add noise and could silently drift from the code they describe. I want them cleared out across this and the related view models, leaving behaviour exactly as it is.

In TestDetailModel the notes sit above the netRequest calls and on typeID and addErr. They explain that code is set on both success and failure, how toast.postValue orders against submitOk.value, that the score fields are filled before jiaojuanOk, that typeID has no initial value, and that addErr only toasts. These are claims about runtime ordering and Android's LiveData dispatch rather than statements of intent. Where the code they describe sits outside the nearby lines, I cannot confirm them by reading, and a later edit to a callback would leave them quietly wrong. Rewriting each one would just restate the code, so removing them is cleaner. The same pattern runs through PayViewModel, NewsLiveDetViewModel, ForgetPwdViewModel and LoginViewModel, so I am removing it there too.

I am keeping comments that state purpose or a calling contract, such as "Enabled only when phone and password are filled in…" and "Set flag and id before calling…". Those tell a caller something the code alone does not. Nothing executable changes: the same netRequest callbacks, postValue and value assignments, and null-assertions stay put. So a build plus the existing screen tests should be enough, with no new test needed. I also need to check that no KDoc removal leaves a dangling or mis-attached doc block.